The binding test for the completed order's cost-center row inflates the layout detached, with no window. The app's rows are always shown on screen when they bind. The test should bind the row under the same conditions, so that what it checks matches what users actually see.

Right now the test inflates ItemCompletedOrderCostCenterBinding through DataBindingUtil with a null parent. It populates the row with CompletedOrderCostCenterViewHolder, calls executePendingBindings, and then reads the result. The root never gets attached to a window. A binding rebinds on a change only while its root is shown, so a detached root probably skips the rebinding path the real rows depend on. The test then checks a situation that doesn't occur in the app.

The simplest fix is to set up a plain Activity through Robolectric.buildActivity(...).setup() and set the binding's root as its content view before populating. I'd rather do that than hand-roll a window or rely on executePendingBindings alone, and the hotel-phone binding test already gets the same treatment, so both stay consistent. The assertions themselves stay the same. The test should pin down that the row shows the expected values after population while it is attached to a window.